The wallpaper grid adapter is written against member names that are not the standard RecyclerView and Glide API. Its base class, overridden methods (c, e, i, h), click-callback type and image-loading chain all use unclear short names. The constructor also takes an ItemClickCallback, while the field stores a different function type. This makes the adapter hard to read and hard to call from other code. It should be an ordinary RecyclerView adapter that takes a plain Kotlin function for wallpaper clicks and loads previews through Glide's public calls. Rows, view types and click handling must behave exactly as they do now.

Today WallpaperAdapter extends RecyclerView.d_2<RecyclerView.z_2> and overrides c, e, i and h. From the bodies, these are the item count, the view type, view-holder creation and binding. The view type is 2 for items whose getViewType() is 2 and 0 otherwise, and both types inflate R.layout.wallpaper_item. Creation finds the imageView and progressBar children through y0_2.x. It moves missingId forward before each lookup, so a failure names the first absent child. Binding forwards to the ThemeListItem's bind. The click field is typed va.l_2<? super PixabayImage, la.m_2>, but the constructor takes an ItemClickCallback. That mismatch is part of what makes the adapter awkward to construct from elsewhere.

The fix is to write the class in the standard vocabulary. It becomes RecyclerView.Adapter<RecyclerView.ViewHolder> with getItemCount, getItemViewType, onCreateViewHolder and onBindViewHolder. onCreateViewHolder takes a ViewGroup parent, which is the real framework signature, instead of the RecyclerView parameter i declares now. The click field and the constructor parameter both become Function1<? super PixabayImage, Unit>, so any lambda can be passed and the two types agree. The null check on parent uses Intrinsics.checkNotNullParameter, and child lookups use ViewBindings.findChildViewById. Both keep the same checks, just under readable names.

For image loading, the current code builds the request builder by hand. It passes requestManager.m, the manager itself, Drawable.class and requestManager.n, then chains K, J and H. Glide.with(context) plus load, listener and into express the same thing through the public API. load(String) on a RequestManager produces a Drawable request, so the loaded type stays Drawable. I could keep the hand-built constructor with readable names, but it leans on the manager's internal fields. load is the supported entry point.

I am keeping everything else as it is. The missingId progression and the exception stay. So does the 2-versus-0 view-type rule, and the early return in bind when the image is null. The click listener stays a WallpaperClickListener built with the holder, the item and 1. The card is still not disabled while the preview loads, unlike the Pixabay row.

The binding class import moves from app.bindings to app.adapters. That location needs a look, to confirm WallpaperItemBinding lives there with the same (MaterialCardView, ImageView, ProgressBar) constructor. PixabayAdapter, CountryNamesAdapter and CategoryAdapter are being moved to the same standard names and Function1 callbacks at the same time, so the shared pieces stay consistent. These include ThemeListItem.bind's holder parameter type, which here becomes RecyclerView.ViewHolder. Every place that constructs WallpaperAdapter with an ItemClickCallback has to pass a Function1 instead. Those call sites probably sit in a fragment or activity and still need checking. ThemeListItem itself has to declare bind with RecyclerView.ViewHolder, or the override will not compile.

A test should pin down four behaviours. getItemCount should equal the items list size. getItemViewType should return 2 only when the item's type is 2 and 0 otherwise. onCreateViewHolder on a layout missing progressBar should fail naming that id, while a complete layout should give a WallpaperViewHolder. Binding a non-null image should request its preview URL into the image view and attach a click listener to the card, with that listener invoking onWallpaperClick for the same PixabayImage. A small Robolectric or instrumented test around a RecyclerView would cover this and confirm the framework now calls the overrides.